The school tests can open the school page and step through single screens, but nothing checks the flows after that. No test joins a school with an invitation code and then follows the feed: paging it, adding a second school from the settings and switching to its class, sharing a feed home, and reopening that share from the history. I want these flows covered so that regressions in the school feed are caught, with the common steps shared across the school tests.

Today SchoolBase offers openSchool, tapNext (click a view and launch whatever activity comes next) and backendMe, and little else. The feed tests need several more steps over and over. One is joining a school: open the school page, start the form, type the invitation code and the parent and child names, then confirm and register. Others are counting list rows and reading row views. When a screen was started for a result, its result also has to be handed back to the caller, because Robolectric does not deliver it on its own. I am putting these in the base class as static helpers so that each test stays a readable script.

Row counting has to leave out header and footer views, so rows subtracts both counts from getCount. row asks the adapter for a fresh view at the position shifted by the header count, so callers keep using plain adapter positions. The form filling is its own step, separate from join, because adding a second school from the settings goes through the same form but a different path. giveResult waits until the source activity is finishing. It then takes the next started-for-result intent from the caller's shadow and calls receiveResult with the source's result code and data. A final waitFor with an always-true condition probably lets the posted work settle. LivingBase gets a near copy of giveResult for the same reason. Unifying them in AppTest could come later.

The tests that use these should pin down several things. The feed shows 5 rows, and scrolling grows it to 7. Switching to the second school leaves 2 rows, with the expected title on the first. Sharing a feed home stores exactly one tweet of type 12. The history then lists that share and reopens it in SchoolFeedOneActivity.